Several Robolectric tests each carry their own private copy of a helper that simulates a user's tap at the middle of a view, by sending touch events to the view's window. The copies have already drifted apart: the one in the live-call test checks that the view is shown, has size and lies inside its window, while the one in the group-conversation voice-seats test checks nothing. We want one shared way of tapping a view that every such test uses, so all of them behave the same and fixes land once.

In GroupConversationVoiceSeatsTest, a private static tap(View) finds where the view sits in its window with getLocationInWindow. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, 50 ms apart, sends both to getRootView().dispatchTouchEvent, and idles the main looper. Unlike PPLiveCallTest's copy, it never checks that the view is visible, has size, or fits inside the window. So a tap on a collapsed or off-screen ll_chat_collapse would land somewhere else, and the test would fail with a confusing visibility assertion rather than at the tap.

The host package already has ScreenText, and PPLiveCallTest uses ScreenText.showsExactly, so that is a natural home for a shared ScreenText.tap. I'll move the stricter version there, with the visibility and bounds assertion, and call it from both tests. The other choice was to copy the guard into this file's helper. That would keep the duplication and let the copies drift again. The extra check is fine here, because the test already waits for expanded to be shown and to have height, and for folded to have height, before it taps.

With tap gone from this file, the SystemClock and MotionEvent imports are no longer used, so they go. I'll keep Looper, since shadowOf(Looper.getMainLooper()) probably still appears elsewhere in the test, and I'll look at whether other tests have their own tap copies. Nothing new needs pinning down. The existing assertions still do that: expanded goes GONE and folded goes VISIBLE after the first tap, and the reverse after the second.